The hand-written binding classes, PreviewScreenBinding among them, implement an interface with the unclear name c.e0.a and expose their root through a method called a(). Because of this, ordinary view-binding code can't treat them as bindings. They should instead implement the standard androidx ViewBinding contract and return their root view from getRoot().

Right now PreviewScreenBinding implements c.e0.a and overrides a(), which returns the stored rootView. This interface sits outside the normal androidx view-binding type, so the name tells a reader nothing. Any helper that expects a ViewBinding and calls getRoot() can't accept these classes. The fix is simple: import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The behaviour stays the same: it returns the same rootView instance on every call, and the non-null fields are still set once in the constructor.

Keeping c.e0.a and adding getRoot() next to a() would leave two contracts in place, so I'd rather switch fully. The same change has to go into every sibling binding, such as ToolbarBinding, ImageTextBinding, ListToolbarBinding and the others. Javadoc that mentions a() should be updated too. Every caller that invokes a() on a binding probably needs to be renamed, so I still need to check those call sites. A test should confirm that getRoot() returns the exact rootView passed to the constructor.